When the head unit asks for a virtual display and then reports a new screen size, the virtual display stays at its old size. It should follow the screen: after a size change, there should be exactly one presentation display, at the new dimensions. Today content drawn on the virtual display no longer matches what the head unit shows once its screen changes, for example when it widens. Please fix this and cover it with a test.

In ScreenCaptureManager, requestVirtualDisplay logs and then passes virtualDisplayName and screenAttributes to presentationCapturer.createDisplay. Nothing on that path gives virtualDisplayName a value, so it is probably still unset when the request arrives. updateFrameAttributes seems to recreate the display only when a name is present, which would explain why a requested display never picks up a new size. The smallest fix is to name the display as "MySpinDisplay" in requestVirtualDisplay before creating it. Then the resize path recognises a live display and rebuilds it from the new attributes. I'd rather do that than add a second flag or move recreation logic into requestVirtualDisplay, because the name already seems to act as the signal that a display exists. I'll add a short comment saying that naming it is what makes updateFrameAttributes recreate it. I still need to check that recreation in updateFrameAttributes releases the old display and doesn't just add another one.

The test goes in ScreenCaptureManagerTest and uses the existing screen() bundle. It calls init and connect, sets the frame attributes, and requests the display. Then it sends a bundle whose KEY_SCREEN_WIDTH is 400. It asks DisplayManager for presentation-category displays and asserts there is exactly one, whose real metrics report a width of 400. Checking the count catches a leaked old display. A finally block disconnects and unregisters the LayerHost callbacks so later tests start clean.